The giant race description in the giant selector screen shows a replacement character instead of "ö" in "Jötunheimr", so players see a broken glyph in the lore text. The name should display correctly, and any similar broken characters elsewhere should be fixed too.

In the screen's background rendering, the lore text is drawn line by line through the font renderer held in field_230712_o_. The lines sit 9 pixels apart in opaque black. One line holds "J\ufffdtunheimr, they are". U+FFFD is the Unicode replacement character. It probably came from text that was once stored in a different encoding and lost the "ö" on the way. The renderer faithfully draws that placeholder glyph.

I'll replace it with the escape \u00f6, which is "ö". I prefer the escape to a literal accented character because it keeps the line correct whatever encoding the compiler or editor assumes, and that is likely how the breakage happened in the first place. Position, colour and the surrounding lines stay as they are. Other GUI classes probably need a look for the same \ufffd pattern, since they likely share the same history. A check should confirm that the drawn string contains U+00F6 and no U+FFFD.